Helper calls across the navigation code go through single-letter method names such as `GoogleLogger.d` and `PreconditionChecks.s`. Readers have to look each one up to know what it does. Callers should use descriptive names instead, so intent is clear at the call site, starting with `NavigationTracker`.

Right now `NavigationTracker` builds its static `LOGGER` with `gb.GoogleLogger.d(...)`, passing a class-name string. Its constructor guards `sink` with `PreconditionChecks.s(sink)`, which judging by the surrounding assignments is a null check. Neither name says that. The same pattern recurs in `NavigationSession`, `RouteResult`, `QuotaCacheStateImpl`, `GlVectorTile` and `NavigationStarter`. Related helpers there are also terse: `Futures.q`, `Suppliers.a`, the two-argument `t` and the static `GoogleLogger.b`.

I'm renaming to what the methods do: `forClassName`, `checkNotNull` (covering both the one-argument and the message overloads), `addCallback`, `memoize` and `ERROR_LOG`. The helper classes have to be updated in step with every caller. Any remaining references to the old names elsewhere still need a sweep. Behavior shouldn't change, so the bar is that everything compiles and existing tests pass. A small test could also confirm that `checkNotNull(null)` still throws in the constructor.